The hybrid web view answers app:// calls no matter which page makes them. A link inside a hybrid page can open another site in the same view, and that site can then ask for BaseData and get the logged-in user's details. Only the downloaded hybrid pages and pages from the groupware server should get answers to these calls. Calls from any other page should be ignored.

Today the web view client's shouldOverrideUrlLoading in CustomWebView looks only at the requested URL. It routes any app:// command to the app, such as going home or calling BaseData, and never checks which page the view is showing. The fix is to check the view's current URL, view.getUrl(), whenever an app:// URL comes in. If the current page is not one of ours, the client returns true and does nothing. A page counts as ours in two cases. It can be a file: URL whose path lies inside GroupwareApp.WEB_HTML_DIR, checked with isInsideDirectory so the check compares real paths, not prefixes. Or it can share scheme and host:port with one of the protocol URLs in UrlConfig; a new isServerUrl does that comparison. I could hard-code a host list or check inside each command handler instead. But the protocol map already tells us which server we talk to, and one check at the entry point covers every command.

A null page URL, or a page that is not a downloaded hybrid file when there is no protocol map yet, counts as not ours, so the call is dropped. I also need to check that nothing legitimate issues app:// calls from a page outside those two sources. The test logs in, opens the hybrid index page, and moves the view to an outside site. A BaseData call made then must leave getLastEvaluatedJavascript null. After moving to the server's P065 page, the same call must return JavaScript that contains the user's name. The test probably relies on the client loading the overridden URL into the view, so that view.getUrl() reports it.